The shared test-account helper for our Robolectric job tests can sign users up and create groups, but it cannot put content into a group. The new timeline, notification and storage tests need groups that already hold postings of every kind: text, votes, schedules, money, places and photos. Without that, each test has to reach into the posting service or uploader on its own. Test setup should be able to write postings into a group and upload a local file to attach as an image, going through the app's own code paths.

Today TestAccounts only wraps account and group creation. The upcoming TimelineJobsTest fills groups with text, vote, schedule, money and location postings and notices. StorageJobsTest builds a group with photo postings from temporary PNG files. To support them I want this helper to write postings and upload files the way the app does, through PostingServiceImpl and SharedFileUploader obtained from JoyBaseApplication.getInstance(), just as createGroup already goes through AppGroupRepository.

I'm adding writePosting in two overloads: one takes a group id and one takes a Group and passes group.id. I'm also adding writeText, which sets only contents so a plain text posting comes out, plus upload, which calls the uploader with the file path and null for the other two arguments and returns the JoyImage. I keep these as thin pass-throughs rather than adding per-type builders here, because the tests already set type, voteItems, whenOn and so on themselves. Fixing the shape of each card kind in TestAccounts would only duplicate that setup.

The import block needs PostingServiceImpl, Posting, PostingForWrite, JoyImage and SharedFileUploader. It ends up with duplicate imports that should be cleaned up. I still need to check that the uploader accepts null for the two trailing arguments and returns a result with getJoyImage. A test should pin down that a posting written this way shows up in the group's timeline, newest first, and that an uploaded image attaches to a photo posting.